The tree of variables offered in the formula editor has no test coverage, so its shape can change without anyone noticing. For an entity, it should list the entity's own declared fields first, under the labels the entity gives them. It should then list the remaining dictionary fields of the same table, without repeating any field. A foreign-key field should appear as a node for the referenced table that opens on demand into that table's fields. I want a test that pins down this structure and the on-demand expansion, because formulas are built from these names.

The tree comes from `Ab04BO.getTreeNode`, which receives a list of `EntidadeFormula`. `expandirNode` fills in a foreign-key node when the user opens it. Each node carries a `TreeNodeFormula` as its user object, and that object exposes `getNome`, `getLabel`, `getTabelaFk` and `isHasEditableFields`. Nothing in the test class covers any of this. The other tests exercise registrations such as Ab06, Ab80 and the reports. Only the test file changes, so the work is a regression test that fixes the current behaviour, not a fix in the business code.

The tree depends on the data dictionary, so the test has to build a small dictionary of its own. I create two `Aa12` tables, Ab10 ("NCM") and Ab50 ("Itens"), and save them with `RootDAO.factory.getAa12DAO()`. For the fields I write a small static helper that builds an `Aa13` with table, name, description, type "N" and an optional referenced field, then saves it. Ab10 gets `ab10id` and `ab10codigo`. Ab50 gets `ab50codigo`, `ab50custo`, and `ab50ncm`, which points to `ab10id`. This gives a plain field, a field the entity redeclares, and a foreign key. These rows go into the same database the other tests use, so I should probably check that Ab10 and Ab50 are not already in the dictionary in a way that would distort the expected count and order.

Next I declare an `EntidadeFormula` for `Ab50.class` labelled "Item". It adds `ab50custo` with the label "Custo de reposição", type "N" and editable true. I call `getTreeNode` on the BO obtained from `ProcessoMultitec.factory.getAb04BO()`. The root should carry the text "Variáveis". Its first child is the entity node, whose `isHasEditableFields` must be true because the declared field is editable.

The core assertion gathers each child as name=label and compares the whole list as one string: "[ab50custo=Custo de reposição, ab50codigo=Código, ab10=NCM do item]". Comparing the full list in one go pins several things at once. The entity's field comes first and its label overrides the dictionary's "Custo". `ab50custo` is not repeated among the dictionary fields. `ab50codigo` comes in with its dictionary description. The foreign key shows up under the referenced table's name, "ab10", with the description of the field that points to it. Separate assertions would let an extra or duplicated child slip through, and comparing the whole string does not.

For the foreign key, I pick the child whose `getTabelaFk` is not null. Before expansion its only child should be the "Abrir" placeholder, which is what lets the tree show it as openable. After `expandirNode` it must have exactly 2 children. That number tells me the placeholder is replaced, not kept next to the real fields, and that both Ab10 fields were loaded. I also check the label of the first expanded child, "Código NCM". I do not fully understand why that field comes before the id, so the test fixes the order the code produces now, without justifying it.

The imports needed are `ArrayList`, `Arrays`, `DefaultMutableTreeNode`, `Ab50`, `EntidadeFormula`, `TreeNodeFormula`, `Aa12` and `Aa13`. `Ab04BO`, `RootDAO` and `ProcessoMultitec` are probably already imported, since the class uses them, but that still needs a look.